Login-state checks in the clock-in lists are still answered by an old data utility, while the app now keeps its login state in a dedicated login manager. The newest clock-in list should ask that same single source, so a logged-out user tapping an item is reliably sent to the login screen before any routing.

Right now the item click listener in NewestClockInFragment gates everything on DataUtil.isLogin(). If that returns false it opens LoginActivity and returns early. Otherwise it goes on to route by category or status to the various clock-in detail activities. The same gate is spread across sibling screens: IClockInFragment, XcClockInFragment, DailyClockInFragment, ArticleClockInFragment, NewsCommentAdapter, OfflineCourseAdapter and ExpandableItemAdapter. I want all of them to read login state from LoginManager so there is one authority. I am not adding a wrapper or keeping DataUtil as a facade. LoginManager is exposed through INSTANCE, so probably it is a Kotlin object, and the Java callers use LoginManager.INSTANCE.isLogin().

The logic here stays as it is. The negated check, the LoginActivity.start(getActivity()) call and the early return are all unchanged. Only the source of truth moves, and the DataUtil import goes away because nothing else in this file uses it. I still need to look at whether DataUtil.isLogin has other callers before anyone removes it. A test should pin down two things. With LoginManager reporting logged out, a tap opens login and no detail activity. With it reporting logged in, routing proceeds as before.